In the user-info binding, the observable that holds the view model's company name is named after the view it feeds. The field slot-2 change handler, the observable local and its read value are all called "primary text", but the value comes from the view model's getCompanyName. Anyone reading or debugging the binding has to trace the code to learn which property slot 2 tracks. The names should describe the view-model property, as the sibling bindings are being brought to do. Behaviour must not change: same slot, same dirty bits, same text set on primaryText.

Today the binding reads viewModel.getCompanyName() into a local called viewModelPrimaryText. It registers that local on slot 2, reads it into viewModelPrimaryTextGet, and sets that value on this.primaryText when the 0x34 bits are dirty. The slot-2 case in the field-change dispatch calls onPrimaryTextChanged. So "primary text" is the name of the target view, not of the source property. That breaks the convention the other locals in the file seem to follow: viewModelExpanded and viewModelNameGet are named after what they read. The same kind of mismatch is being fixed in other bindings, for example status versus subtitle, title versus status, and language versus level.

I'll rename onPrimaryTextChanged to onCompanyNameChanged, and its parameter to viewModelCompanyName. The locals become viewModelCompanyName and viewModelCompanyNameGet. I could instead rename the view reference so the two names match. But primaryText is the layout's view id and is probably used elsewhere, for example in layouts or callers. The view id describes where the text goes, which is accurate. Only the source side is misnamed, so the rename stays on the view-model side. The existing comment already explains that the company name goes to primaryText, so it can stay as is.

This is a pure rename, so the risks are leaving a reference behind or mixing things up with neighbouring code. The dispatch must still route slot 2 to the renamed handler. Slot 3 stays with onSecondaryTextChanged, which I leave alone here. updateRegistration must keep index 2. The 0x34 mask guarding both the read and the setText must stay identical. The null handling also stays the same: a null view model or a null field still yields null text on primaryText. I should also search the rest of the class for leftover uses of the old names, since the method is private and the compiler will catch misses only inside this file.

A test should bind a view model whose companyName is set. It should assert that primaryText shows that value, change the field, and check that the text updates after pending bindings run. It should also check that clearing the view model sets primaryText to null. These tests confirm the slot-2 registration and the dirty-bit path still work after the rename.